When a payment is recorded with messaging enabled, the customer's SMS or notification goes out at the same moment the payment update is submitted. It goes out even if the update fails. The message should only be sent once the payment update has actually succeeded, so customers are never told about a payment that was not recorded.

Right now, the onPostExecute of the task that checks messageEnabled fires three things at once when messaging is on: PaymentMessageTask, PaymentUpdateTask and MessageSendTask. Since these are independent AsyncTasks, MessageSendTask runs regardless of whether PaymentUpdateTask succeeds. When PaymentUpdateTask's result flag is false, the code re-enables the submit button and shows a Toast. So a failed update still produces a message to the customer.

The fix is to make the send depend on the update's outcome. I'll give PaymentUpdateTask a boolean field, defaulting to false, that says whether a message should follow. The messaging branch sets it to true before executing. In PaymentUpdateTask's onPostExecute, inside the success branch, MessageSendTask runs before PaymentHistoryTask. The non-messaging path keeps constructing a plain PaymentUpdateTask, so it never sends. PaymentMessageTask still starts in parallel as before.

A test should check two things. A failed update with messaging enabled must not start MessageSendTask. A successful update must start it exactly once.